The share-account screen still wires click handling for the Agree, Delete and Switch buttons. Those controls are probably no longer part of the screen. Because each of them is looked up as a required view, opening the screen without them would fail at binding time instead of showing the page. The screen should open normally and keep its remaining actions working: inviting, entering a code and leaving the share. It should no longer reference the retired buttons.

Right now the constructor of ShareAccountActivity_ViewBinding looks up six views with Utils.findRequiredView: btnInvite, btnPutCode, btnLogoutShare, btnAgree, btnDelete and btnSwitch. Each one gets a DebouncingOnClickListener that forwards to target.onClick, and unbind clears all six listeners. findRequiredView fails when an id is missing from the inflated layout. So if the screen no longer contains the agree, delete and switch buttons, which I believe is the case, binding would throw before the user sees anything. The binding has to match what the layout actually holds.

I could switch those three lookups to an optional lookup and null-check them in unbind. But the buttons are being retired, not made conditional, so keeping dead wiring would only hide the mismatch. I'll drop the three fields, their lookups and listeners, and their cleanup in unbind. Invite, put-code and logout-share stay exactly as they are, including the order they are cleared in unbind. The same kind of cleanup applies to the btnDelete binding in AccountEditActivity_ViewBinding and PostQaEditActivity_ViewBinding.

Other places still need a look. ShareAccountActivity.onClick probably has branches for R.id.btnAgree, R.id.btnDelete and R.id.btnSwitch that become unreachable, and the activity's layout should be checked to confirm the ids are really gone. Otherwise the buttons would show up with no handler. A test should inflate the share-account layout, bind it, and assert that binding does not throw. It should check that clicks on invite, put-code and logout-share still reach onClick. It should also check that a second unbind still raises "Bindings already cleared."